The e-ticket paging source imports the client's ticket status enum twice, once under its real name and once under an alias that makes it look like a separate sort-state type. The `sort` constructor parameter and the status mapping in `load` are written against the alias. This misleads readers into thinking two different types are being translated. Use the enum's real name throughout, with no change in behaviour.

`ETicketPagingSource` imports `EticketStatus` from the shared client package and imports the same enum again as `ETicketSortState`. The `sort` constructor parameter is typed as the alias. In `load`, a `when (sort)` maps each `ETicketSortState` constant to the `EticketStatus` constant of the same name. That "mapping" is an identity over one enum, but the alias makes it read like a conversion between two types. A real sort-state type may exist elsewhere in the app, since `ETicketListSortState` is also referenced, so the alias invites confusion.

I'll drop the aliased import, type `sort` as `EticketStatus`, and write the `when` branches against `EticketStatus` directly. I could collapse the `when` to plain `sort`, since it returns its input. I'm keeping the explicit exhaustive `when` so the comment and structure still make sense, and so that a status added to the enum later forces this site to be revisited. Callers pass the same type as before, so nothing else should need to change, since an import alias is visible only in the file that declares it. A small test could build the source with each status and assert the status sent to `MemberServiceClient` matches the input one-to-one.